The custom video view's playback entry point is being renamed from start() to play(). Every screen that starts or resumes a preview video has to use the new name, or the project won't build. Autoplay on load and the tap-to-toggle play/pause behavior should work as they did before.

CustomSwapUploadActivity uses binding.videoView in two places to begin playback. The toggle handler pauses when isPlaying() is true and otherwise calls start(). The video branch of the setup code sets the video URI and calls start() right away so the template preview autoplays. Since the view's playback method is now play(), both call sites have to switch. The same swap is needed in VideoZoomActivity, VideoZoomFragment, ArtGalleryDetailActivity and probably a few more callers.

I'm only renaming the call. I'm not adding a start() alias on the view, because a single entry point keeps callers from drifting apart. pause(), isPlaying(), setVideoUri() and the surrounding flow stay as they are. The setup path here never calls prepare() before play(), unlike VideoZoomActivity, so I still need to check that play() handles a view that hasn't been prepared. A manual or UI test should confirm that the template video autoplays on entry and that tapping the control alternates pause and resume.